In MBlogPicEngine, the JSON object parsed from the response's "content" string is called jo2, which says nothing about what it holds. MBlogPicBigEngine uses the same vague name for the same step. Both should get a name that says the object is the parsed content, so the two-stage parsing is easier to read, with no change in behaviour.

When flag is "001", MBlogPicEngine parses the outer response into jo and reads flag and content from it. It then parses content a second time into jo2. From jo2 it reads "totalpage", hands that to callBack.resultInfo, and then reads "info" as a JSONArray. The name jo2 only says this is the second object. Next to jo, a reader has to trace back to see that it is the inner content payload. MBlogPicBigEngine repeats the pattern to read "sourcepath", so both places should get the same clearer name. I'm choosing contentJo because it ties the variable to the string it was parsed from.

This is a pure rename inside two local scopes. The order of calls stays exactly as it is. resultInfo still fires before "info" is parsed, so a bad "info" still produces resultInfo followed by error 1007, and the existing comment stays accurate. No test needs new assertions. The current parsing tests just have to keep passing unchanged, and I'll check that no other use of jo2 is left in that block.